The banner arrow outline is wrong when the arrow sits on the start edge. With a relative position, its vertical placement follows the shape's width instead of its height, so on non-square banners the arrow lands in the wrong spot or off the side. The start edge is also traced in the wrong order, so the left outline doubles back. The arrow should sit where configured and the outline should stay clean.

In `ArrowOutlineShape`, `arrowY` for a `RelativePosition` is worked out from `size.width`. The comment says this is deliberate, but a vertical coordinate should scale with `size.height`. That is why the start-side arrow drifts on banners whose width and height differ. I'll switch that branch to `size.height` and rewrite the comment. The `OffsetFromStart` branch uses the raw offset and does not depend on size, so it stays as it is.

The second problem is in how the path is built. After the bottom-left corner, the code draws the left edge all the way to `top + cornerRadius`, and only then, when `arrowSide == BannerContext.START`, adds the arrow points. Those points start at `arrowY + halfArrow`, so the path drops back down to draw the arrow and then has to climb again to the top-left corner. The straight run up the left edge has to come after the arrow block. When the arrow is not on the start edge, the result is the same as now: a single line up to the top-left corner.

A test should build the outline for a start-side arrow at a relative position on a clearly non-square size. It should check that the arrow tip's y comes from the height, and that the left-edge points rise steadily from bottom to top.